Several adapters and screens pass bare numbers like 8 and 0 to setVisibility. Some explain them with comments such as "8 is View.GONE" and some do not. The code is hard to read and easy to get wrong. Visibility calls should use Android's named View constants everywhere, with the same behaviour as before.

In OutTimeWarnAdapter, the row binding hides price, totalMoney and spec with setVisibility(8), and a comment above says 8 means View.GONE. Other classes do the same with 8 and 0: WarningColumnAdapter, DailyPayInAdapter, SalesDetailAdapter, BusinessListAdapter, RankFragment, BaseListActivity and the collapse animator listener. Only some of them carry a comment. Nothing is broken at runtime, because the values equal View.GONE and View.VISIBLE. The risk is readability. A reader has to remember the mapping, and a typo such as 4, which is INVISIBLE, would slip past review.

I'll use View.GONE and View.VISIBLE directly and drop the comments that only translate the numbers. Keeping the comments and the literals would leave the duplication in place. In this file that means adding the android.view.View import. Every other touched class needs the same check for the import. The compiled values stay identical, so behaviour does not change. No new test is needed beyond the existing rows still rendering with those fields hidden.